The multi-line text dialog refers to confirm and cancel views by names that its item-input binding probably does not provide, so the module does not build. The dialog should compile and keep its confirm and read-only behaviour, with the right views handling clicks.

The dialog inflates through ItemInputBinding but wires clicks to tvOk and hides tvCancel. Those look like leftovers from another dialog layout. The fields the binding probably generates are valueText and labelText. Related code is being updated the same way: CountdownDialog moves to textView1–3, and callers switch from getter calls to properties such as profileViewModel and accountViewModel. So the fix is to point at the binding's real fields, not to add aliases or change the layout ids. I still need to check in the layout that valueText is the confirm action and labelText is the cancel label.

The behaviour must stay the same. When enableEdit is true, tapping the confirm view passes inputField's text to listener.onConfirm and then dismisses. When it is false, tapping only dismisses, the input becomes non-focusable, non-clickable and cursorless, and hintText and the cancel view are hidden. A test should check both paths, including that the cancel view is gone only in read-only mode.